When the lucky wheel stops, the spin-end handler gets its views and dashboard out of a general-purpose appcompat object. It reads them from fields named b through g and casts each one to ImageView, ConstraintLayout, TextView or DashBoard. Nothing says which field holds the glow, the chip start, the chip target, the chip layer or the chip count text, so this code is fragile and hard to follow. The listener for wheel selections should be a clear, typed object belonging to the game, and the win animation should behave exactly as it does now.

Today the selected-item listener on LuckyWheelView is an androidx.appcompat.widget.x. When the animation ends, WheelAnimatorListener casts the listener to that class and then casts its fields one by one. b is the glow ImageView it makes visible, c is the coin view, d is the target ConstraintLayout, e is the chips layout, f is the chips TextView and g is the DashBoard. The field names carry no meaning. The casts hide type errors until the wheel actually stops. The listener also borrows a library class for something it was never meant to do.

I'll add a small final class in the game's own callback package that implements ItemSelectedListener. It holds typed, named final fields for the dashboard, glow, chip start, chip target, chip layer and chips text. MessageHandler constructs it with the same arguments in the same order as before: dash, imgGlow, imgSpinOdd, can_chips, frame, msyChips. WheelAnimatorListener then casts to this class and reads the fields directly, which also makes the ImageView import unused here. Naming the fields is better than keeping the library class with comments, because the compiler then checks every access. The parse of the amount and everything after it stay the same. A cheap test builds the listener, triggers the end of the animation, and checks two things: the glow becomes visible, and the expected views reach the chip animation. I still need to check whether any other code constructs or casts to the old class.